Today the local player has no trustworthy client-side view of which cats sit on their own shoulders. After a pickup or a drop, the client is not told the resulting shoulder state, so its own shoulder rendering can go stale or get the texture wrong. Texture resolution also lives inside the helper as a private method, and stored texture paths are read back as they are, not cleaned up. After every pickup and drop, the player's client should hold an up-to-date, consistent picture of both shoulders, with texture paths that resolve reliably.

When a cat is picked up, ShoulderCatHelper writes a snapshot tag holding the texture path, collar colour, baby flag and custom name. It then calls shouldercats$syncShoulderSnapshots and sends the drop hint before discarding the cat. The texture comes from a private shouldercats$getTexturePath(cat, snapshotTag). When a tag is read back, SNAPSHOT_TEXTURE_KEY is taken verbatim. Nothing pushes the player's own shoulder state to their client, so the local player's view depends on whatever the sync path happens to deliver.

I'll route texture resolution through ShoulderCatTextures.getTexturePath, passing the cat, the snapshot tag and cat.isBaby(). That keeps one resolver: More Mob Variants first, then the saved vanilla and legacy variants, then the live lookups, then saved tag fields, then the entity's own texture, then the tabby default, which never returns empty. I'm not keeping a second copy here. The call still has to run before the other extras are written, because an existing "VariantID" in the tag must win. On read, I'll run the stored string through ShoulderCatTextures.normalizeStoredTexturePath. Older or oddly formed stored values, such as a missing ".png", then come out in the same shape the resolver writes. The baby flag in the call matters because baby cats may resolve to a different path.

After a successful pickup, I'll call ShoulderCatsNetworking.sendShoulderCatSnapshot(player) after the existing sync and before the hint. The drop handler in the networking class does the same after shouldercats$dropShoulderAnimalsNow, and the client stores the result in its local snapshot. A test should pick up a cat and check that the client snapshot gets the same texture path, collar id and baby flag as the server tag. It should drop and check that both sides clear. It should also load a stored tag with an unnormalized texture string and check that it normalizes.